The result info screen treats its view model as a generic form model, even though it only shows a title and a description and returns result codes from a set of buttons. It should work with a model of its own and fit the current fragment base class conventions: the hook that builds the model from the arguments, and the typed read-only binding adapters. The goal is that the screen builds, binds its title and description, and finishes with the right result codes exactly as it does now, without depending on a model meant for other screens.

Right now the fragment stores its model as a FormModel. It casts viewModel to that type in three places: onRestoreExtraState, onClick and onBindViewModel. In buildViewModelFromArguments it creates a new FormModel and fills it from the arguments bundle. The title and description fields are bound through ReadOnlyBindableViewAdapter<String>. All of this ties the screen to a generic form model. The hook name and the one-parameter adapter also no longer match what the base class and the binding adapter probably expect now. Other fragments are being moved over to the renamed APIs at the same time.

I'm giving the screen its own ResultInfoModel. The model field's type, the model built at creation and all three casts change together, because a mismatch between the type created and any of the casts would fail at runtime, not at compile time. The onClick cast in particular has to stay, since the comment says the model is deliberately re-read at click time. I'm renaming the override to createViewModel, which probably keeps it called by the base class. If I kept the old name, it would stop being an override, and the @Override annotation on it would fail the build. For the adapters I'm passing the fragment type as a second type argument, ReadOnlyBindableViewAdapter<String, ResultInfoFragment>, so the callbacks see the fragment as its concrete type. ResultInfoModel needs the title and description bindables the binder uses. I still need to check what else the old code read from FormModel further down, such as the result-code extras, and make sure the new model provides it too.

A test should create the fragment with the EXTRA_TITLE3 and EXTRA_RESULT_CODE3 family of arguments, check that createViewModel yields a ResultInfoModel, and check that the title and description reach their views. It should also check that clicking a configured button returns its code, while a click from any other view still finishes with result code 0.